The desktop start test plays one session to game over and checks combos, scoring and survivor spawning. It never checks that the map's obstacle layer reports obstacles where they actually are. If the layer stopped finding a map obstacle at its own spot, the test would still pass, and the fault would only show up later in movement or collision during play. The test should also confirm, inside a real running session, that the obstacle layer finds an obstacle at the position of one of the map's own obstacles.

The test drives a real session through numbered phases from the render loop. When phase 2 ends and the spawner's wave number is above 0, it moves to phase 3, resets `step`, and starts scripted kills. The results are stored in fields such as `combo`, `scored`, `survivors` and `survivorThrew`. The main test method then asserts on those fields once the application has finished. Nothing touches `session.getMapLayer()`, so the obstacle lookup goes untested in a live session.

I'll follow the same pattern. A new `Rectangle blocked` field holds what the layer returns. A small helper takes the `SessionScreen` and works from the real map data instead of a made-up rectangle, because the point is that obstacles are found "where they lie". It takes the `ObstacleMap` from `getMapLayer()` and copies the first entry of `layer.obstacles` into a new `Rectangle`. The cast is there because the element type of that collection is probably not `Rectangle` statically, which still needs a look. Copying keeps the query from mutating the stored obstacle in case `setBounds` or `findObstacle` changes its argument. The helper then calls `setBounds(at, session.mapInfo)` so the layer covers that area, runs `update(0.5f)` so it refreshes, and stores `findObstacle(at)` in `blocked`. The main test method gets an `assertNotNull` next to the other post-run checks, with a message saying the map's obstacles are not found where they lie.

I call the helper at the moment phase 3 begins. By then the session is fully running with a wave under way, so the map and `mapInfo` are loaded, and the call is on the render thread like the rest of the scripted actions. A separate unit test outside the running application would not exercise the real map loading, which is what matters here. If the map has no obstacles, `first()` would probably throw on the render thread. How such an exception reaches the test should be checked, though a map with no obstacles would be a failure worth seeing anyway. The new code needs imports for `ObstacleMap` and `assertNotNull`. No other file needs to change.

The test should establish that, after the layer is positioned over a real obstacle and refreshed once, looking up that spot returns a non-null obstacle. I only assert that something is found, not that it equals the original rectangle. The layer might legitimately return its own instance or a merged shape, and pinning equality would tie the test to internals it doesn't need to know.